The thread test for a project's Talk pane does not exercise the Work tab as members actually reach it. It assembles the options button and the subject's talk view by hand, with a hand-made thread address, ref doors and thread store. That means a regression in how the Work tab opens a project at its Talk pane, or how the shell supplies the team store and navigator, would go unnoticed. The test should open the Work tab the way a link does, at a real project's Talk pane. It should still confirm that a decision is recorded, a quick note is saved and a reply arrives. The class description should match this path.

Today aSubjectsTalkPaneRecordsADecisionSavesAQuickNoteAndTakesAReply builds its own world. It makes a ThreadAddress for the project "p1" titled "Brochure". It makes a ThreadRefDoors with no-op callbacks and remembers a ThreadStore on the test account. Then it lays ThreadOptionsButton and SubjectTalk in a Column under a LocalTeamStore. Everything after that runs against this private assembly: it waits for a project channel in stand.team.threads, then types "We go with blue" into the message field and checks the decision, the note and the reply. What it never touches is the Work tab, the thing that actually decides which address, doors and store the Talk pane gets.

The risk is the wiring between the pieces rather than the pieces themselves. If WorkScreen passed the wrong subject, dropped the options button, or failed to find the project from a link, this test would still pass. I want it to go through the same door a member uses. That means the navigator opening MemberSurface.WORK at "/work/project/p1?pane=talk", with WorkScreen rendered under the shell's locals.

For the project to exist, I add a CrmSubjectWire with id "p1", kind PROJECT, title "Brochure" and status "open" to stand.control.work.subjects. That way the Work tab has something to load. WorkScreen probably schedules background work through WorkManager, so I initialise the test WorkManager on stand.app before composing. I also set the animator duration scale to zero so pane transitions don't leave the Talk pane half-arrived when the assertions run. Inside setContent I provide both LocalTeamStore, still from rememberTeamStore, and LocalWorkspaceNavigator as stand.navigator, and render WorkScreen(stand.account).

I considered keeping the hand-built version and adding a separate navigation test. That would leave two tests overlapping on the same flow, and the hand-built one would keep proving less than it seems to. Driving the real screen removes the test's dependence on ThreadAddress, ThreadOptionsButton, ThreadRefDoors, SubjectTalk and ThreadStore. Those imports go; LocalWorkspaceNavigator, WorkScreen, Settings and WorkManagerTestInitHelper come in. I should check that nothing else in the file still uses the dropped imports.

Timing is the main edge case. Opening through the navigator is asynchronous: the subject list loads, the route resolves, then the Talk pane composes. So before the existing wait for the channel, I add an until that waits for a node described by the thread_options string. That proves the options button, and so the Talk pane, is on screen. The existing wait for a thread whose subject is (PROJECT, "p1") now also shows that WorkScreen resolved the link to the right subject rather than some default. The rest of the test stays as it is. It still finds the message field by the "Message the" substring and records the decision, the quick note and the reply.

Finally, the class's doc comment says conversations come "from the Team tab or the Work tab's Talk pane". I reword it to say a project's Talk pane in the Work tab, which is what the test now reaches. What the test should pin down is that a link into a project's Talk pane, opened through the real Work tab, yields a working thread with options, decisions, notes and replies.